Login, registration, password reset and pay-address changes put the password (and sometimes the code or auth key) in the request URL of a GET. These values should travel in a POST form body, leaving only the non-sensitive fields in the query string. The app is moving to this, so the shared test base must do the same. Its register and login helpers must send passwords the way the app now does, so tests keep matching the app and the test server. Tests also need a way to let the app's pending requests finish and be handled partway through a test, not only at teardown.

Right now the test base has one way to talk to the fake server: `get` builds an `HttpRequest` with just a URL, so it goes out with the default GET method. `registerUser` sends `password` and `password2` in the query of `/user/v3/register/`, and `loginAs` sends `password` in the query of `/user/v4/login/`. The app's activities are switching those calls to POST with a form body, and `HttpRequest` is gaining a POST method and a `body`. So the helpers now build requests the app no longer sends. Once the server reads passwords from the form, which still needs a look, they would probably fail.

I'll add a `post(pathAndQuery, form)` helper and have `get` call it with a null form, so there is one code path. The method is chosen from the form: null means GET, anything else means POST. An empty string still counts as a form, and that seems right. `registerUser` keeps the email and the mail code in the query, as `RegisterActivity` now does, and moves both passwords into the form. `loginAs` keeps the email in the query and posts the password. Exceptions are still wrapped in `AssertionError`, as before.

The wait loop in `stopServer` is useful mid-test too. A test that drives an activity, which enqueues a POST, has to run the main looper until the executor is quiet and the callbacks have run before it can assert on toasts or saved state. I'll move that loop into a public static `waitForRequests`, and `stopServer` will call it and then stop the server, so teardown behaves as before. Tests should check that register and login succeed with the password only in the form body, that plain GET helpers still work, and that the new failure toasts in the activities show up after `waitForRequests`.